When a user sets their account password from the account-safe screen, the login success then requests storage permission from the home page that sits underneath. The permission request should not crash in that state. It should go through, and a test should confirm that the request was actually made.

In RxPermissions2, when a permission is not granted, the code adds a PermissionsFragment with commitNow() and then calls requestPermissions on it. After a password is set, login success probably triggers the storage request from the home activity at the bottom of the stack. That activity is covered by the account-safe screen, so it has likely saved its state. commitNow() throws IllegalStateException after state is saved. I'm switching to commitNowAllowingStateLoss(). The fragment is headless and only forwards a permission result, so losing it on state restore is acceptable. Deferring the request until the activity resumes would need more machinery.

In AccountSafeTest, right after the "Password set" assertion, I run the app for 2000 ms so the login success can fire. I then check through Robolectric's shadowOf that app.stack.get(0) has a non-null last requested permission. This pins down that the request reaches the covered home activity and does not crash. The password-change steps that follow stay the same.